The test suite's Javadoc comments still open with tracking labels like "U2:", "S4:", "H1:" and "A4-A7:". These refer to an old plan numbering that means nothing to someone reading the code today. The base classes also call their subclasses "job tests". These prefixes add noise and suggest there is an external document to consult when there isn't one. I want every test and test-class comment to describe only the behaviour it checks, in plain words, with the labels and the "job" wording gone.

Today each test comment in PlayerViewsTest starts with a plan label before its description. The class comment reads "U2, U3, U4, U7", and the individual methods carry "U2:", "U3:", "U4:" and "U7:". The same pattern appears across the other suites: snapshot and device-settings tests use S labels, the HmSdk tests use H labels, and the ZJViewer account tests use A labels. The two base classes describe themselves as bases of "SDK job tests" and "media job tests". None of these labels is referenced by code, so they are pure annotation and only make sense against a plan that is no longer part of the project.

My fix is to strip the label and its colon from each comment and keep the rest of the sentence word for word. I won't rewrite or expand the descriptions, because they already say what each test asserts. For example, the YPlayerView comment already spells out the create callback, the single first frame, and the stream closing on release. Where dropping the label leaves a sentence starting with a method name, as in the init test ("init connects to the cloud…"), I'll keep the lower-case identifier rather than capitalise it. In the base classes I'll just drop "job" so they say "SDK tests" and "media tests".

Nothing executable changes. No test names, assertions or annotations move, so behaviour is identical and no new test is needed. What still needs a look is the rest of the suites. I should search for any remaining prefixes of the form letter-plus-digit followed by a colon, and any other "job" mentions, so that no comment is left half-cleaned.